Views, popups, dialogs and view holders look up layouts, view ids, drawables, mipmaps and styles through the indirection class `app.tabs.AppResourceIds` rather than through the app's generated resource class. They should use the real resource references, so lookups resolve directly against the resources the app package builds.

Right now `FloatWindowView.initView` inflates `AppResourceIds.layout.layout_float_window`. The same pattern appears in `TipPopup` under app.ui.popup and in `ModulePagerView`, `InfoViewHolder`, the app.update2 `TipPopup` and `UpdateDialog`. Each one depends on `AppResourceIds` mirroring every layout, id, drawable, mipmap and style it needs. That is a second source of truth for the same names. I'd rather point straight at `com.chicken.laifulucky.R` and make it the one place those names live.

In each file I swap the `app.tabs.AppResourceIds` import for `com.chicken.laifulucky.R` and keep the member names identical, e.g. `layout_float_window`, `tv_tips`, `QfqDialogTranslucentTheme`. That way only the class prefix changes and no resource has to be renamed. After that, `AppResourceIds` may have no users left and can probably be deleted, but I still need to check for other callers. Compiling is the main check, since any name missing from `R` fails the build. A test inflating the float window and the update dialog should confirm the expected child views are found.